When the app starts and the tracking server cannot be reached, the launcher screen gives the user no visible sign that anything is wrong. Instead, the launcher should show a dialog reporting that the server is unreachable, so the user is not left waiting on a blank or stuck screen. This behaviour should also be covered by a test.

The existing launcher tests start the stub TrackingServer and check the login flow, for example that the city spinner lists Amman, Aqaba and Other. Nothing covers the path where the server is down. I want a test that stops the server and then launches LauncherActivity through AppHost.launch with a plain Intent. It should then expect a dialog to appear and be showing. The launcher's network call probably fails asynchronously, so the test idles the main looper for a few seconds with ShadowLooper and then uses AppHost.waitUntil on ShadowDialog.getLatestDialog() being non-null and isShowing(). Polling is more robust than a single looper idle.

The launcher code itself probably needs a look, to make sure a connection failure reaches a dialog and is not swallowed or left as a spinner. I check only that some dialog shows, not its text, so the test does not depend on the exact wording. One edge case is that the test stops the shared server, so the @After teardown must cope with a server that is already stopped.